The square screen has two bugs. First, with several tabs, "load more" in the footer asks for the page after the last one loaded on whichever tab was loaded most recently, not on the tab being viewed. Switching tabs and tapping the footer can therefore skip pages or repeat them. Each tab should continue from its own last loaded page. Second, returning from the publish screen or the square menu without a result intent (for example after backing out) crashes the view. It should just do nothing.

Today the footer click calls requestNewThings with currentPage + 1 and the current tab tag. currentPage is a single int, set in the request callback whenever a response for the current tab is accepted. Because that one value is shared by all tabs, the next page for tab B is worked out from whatever tab A last accepted. I want to keep a map from tab tag to the last accepted page. It is written in the same spot where currentPage is set, and only when the response's type equals tabHost.getCurrentTabTag(). The footer then reads the entry for the current tab. A tab with no entry yet is treated as page 0, so the footer asks for page 1. I'm leaving currentPage in place because other code may read it, and changing that now would widen the fix. Whether it should go away later still needs a look.

In onActivityResult, the request code 10 branch calls data.getBooleanExtra right away, and the REQUEST_SQUARE branch reads from data. The comment even says the intent must not be null, but a cancelled activity usually returns null, and then this throws. I'll add data != null to both conditions and update the comment so it says a null intent means nothing was published. Checking resultCode would be another option, but the null intent is what actually crashes, and a result that is OK yet carries no data would still crash under a resultCode-only check.

Tests should cover these cases. Load page 2 on one tab, switch to a tab that has only page 1, and tap the footer: it should request page 2, not 3. A tab that has never loaded should request page 1. Calling onActivityResult with request code 10 or REQUEST_SQUARE and a null intent should neither crash nor show progress.